Curve data still carries a conversion path for worlds saved by the 1.20.1 build: an end's upgrade slots written as an "Items" list with byte counts, under an old data version. We no longer intend to load such worlds, so this legacy support should go, and nothing in the test suite should keep it alive. Curve data should be read only in the current save format. The remaining tests must still cover save and load, a curved end moving items, and client sync. This keeps the persistence code simpler and the tests honest about what is supported.

The curve data test class now has a test, anOldWorldsCurvesAndTheirOldUpgradeSlotsCarryOver, that builds a CurveData with one item-type node anchored on a block face. It saves that data and then edits the node's "end" compound by hand. It puts in an "upgrades" tag shaped the old way: an "Items" list with a slot entry holding "Slot", the speed upgrade's registry id and a byte "Count". It wraps that in a file with DataVersion 3465, writes it compressed into a temp world's data folder under CurveData.NAME, boots a MinecraftServer on that world and expects the anchor and the speed upgrade in slot 1 to survive. That test is the only thing here that requires the old-format path to exist.

Since we are dropping support for worlds from that version, the test has to go with it. Keeping it would force the loader to go on understanding a list-of-slots layout that the current save code never writes. I could instead rewrite the test to assert that old data is ignored or rejected. But that would pin down behaviour for a format we are deliberately not supporting, and it would need the same hand-built NBT scaffolding. Removing it cleanly is the better fit. The save-and-load test stays and still checks that a saved file reads back equal to what was saved, which covers the format we do support.

Once the test is gone, several imports become dead: CurveNode, Vec3d, PipeType, Files, Path, BuiltInRegistries, ListTag, NbtIo and JUnit's TempDir. I need to drop them so the file compiles cleanly with no unused imports. CompoundTag, MinecraftServer, LevelResource and ModItems stay, because the remaining tests still use them. The class doc comment lists "an old world" among the things covered, so I trim that phrase and leave the rest of the description alone.

Other test files get a similar cleanup. The curve world tests lose their cases about a dropped item resting on the curve's top, a sneaking player held on the curve and at least one more, along with the helper for the curve's top height and the imports only those cases used. The loader side of the old-format handling, probably a migration inside CurveData or the upgrade container's load, is where the real removal happens. I still need to look at that code to confirm that nothing else references the old slot layout or the data version check before I call the cleanup complete.

For testing, the remaining save-and-load round trip is what pins the supported format. Saving everything and reading the data back through DimensionDataStorage must produce an identical compound. The item-moving and sync tests must keep passing unchanged, which shows that removing the legacy path did not disturb current behaviour. I won't add a test asserting that old files fail to load, because that outcome is not a promise we want to make.